Two bugs in the location data access code. A failed location insert crashes the app instead of failing quietly. When a limit is set on how many top-level locations to load, grouped locations read after the limit is reached lose their children. Both should behave gracefully.

Right now insertLocation passes the resolver's returned Uri straight to ContentUris.parseId, even though the line just before it already logs the case where that Uri is null. A failed insert therefore probably throws inside parseId. I'll return -1 when the Uri is null, which matches the "not found" value findExistingLocation already yields in LocationDetector. That caller then has to stop early on -1 rather than carry on with an invalid id. I'm choosing a sentinel over throwing because callers already branch on -1.

In the query loop, rows arrive in ascending order, so parents come before children. The loop breaks as soon as list.size() equals totalCount. That cuts off later grouped rows whose parents are already in the list, so those parents end up incomplete. Instead of breaking, I'll keep reading every row and only stop adding new top-level entries once the cap is reached. Child attachment carries on as before. Tests should cover a null insert Uri returning -1, and a cap smaller than the number of top-level entries, where parents still get all their children. A cap of zero or less should still mean no limit.